The field in FlagSetterAction is named `$flag$delegate`. That name is unclear and awkward to read or refer to, and it does not match the plain naming used by the sibling action classes. It should get a plain, descriptive name, and the action should behave exactly as it does now.

FlagSetterAction holds one MutableState, passed in as `flag`, and an int `kind`. When invoked, kind 0 sets the state to Boolean.TRUE, and any other kind sets it to Boolean.FALSE. Both branches then return Unit.INSTANCE. The field is called `$flag$delegate`, which is unclear and clashes with how the other action classes are being cleaned up. PlaybackToggleAction and PermissionResultHandler are also moving to readable field names. I will rename the field to `flag` so it matches the constructor parameter.

This is a rename only. The constructor signature, the switch on `kind`, and the unused `cardStyle` locals stay as they are. The field is public, so I still need to search the project for any outside access to `$flag$delegate` and update those uses. A test should pin down that kind 0 sets true and any other kind sets false on the given state.